The event the sticker listeners post on EventBus to report a sticker being selected, removed or edited is named LayoutConfig and lives in a model package, so it reads like layout data. The listeners should post an event whose name and package make plain that it reports a sticker action.

ClickOutsideListener, which clears the collage sticker, posts a LayoutConfig with code 1 and a null payload on EventBus. It then nulls fragment.textSticker and calls stickerView.i(). The same class is used by the collage and edit-image listeners with other codes: 0 when a sticker is clicked or dropped, 3 when a sticker is edited, and 4 with the held sticker. Nothing about it describes layout. Its name and its place in app.model2 only mislead anyone tracing the subscribers.

I'll rename it to StickerActionEvent under app.event, next to TextEvent, which is moving there as well. I'll keep the constructor's code and payload arguments unchanged so subscribers behave the same. Every poster needs its import and call updated, and so does every @Subscribe method, which probably takes the old type as its parameter. A subscriber left on the old type would silently receive nothing. A test should check that clicking outside a sticker still delivers code 1 with a null payload, and that textSticker is cleared.